The change-password screen lets a new password through as soon as the field is non-empty. The error text from password validation already tells users the password must be at least a certain length, yet the field still counts as valid below that length. New passwords should be rejected under eight characters, matching what the message asks for, so the form and its own feedback agree.

Right now PasswordAccountInfoView.isValid() returns !isValueEmpty(), so any non-empty value passes. Meanwhile validatePassword produces a message, R.string.password_must_be_at_least, asking for more length. The screen therefore contradicts itself: it warns about length but treats a short password as fine. I'll make isValid() require both a non-empty value and getValue().length() >= 8, which is the length that message refers to. That is a simpler fix than adding a separate length check in EditPasswordActivity, and every form that relies on isValid() picks it up. Exactly eight characters should pass, since the comparison is inclusive. Whether other users of isValid(), such as the current-password field, should also get the rule still needs a look, because older passwords could be shorter.

The test in AccountScreensTest needs to pin this down. After the current password is entered, I set the new and confirm fields to "short1" (six characters). Then I trigger the focus-change listener on tvField with focus lost and assert that tvError shows R.string.password_must_be_at_least. Next I switch to "brandnew456" and check that submitting still reaches the server and finishes with RESULT_OK. The test name should mention the eight-character rule.